The list-screen tests for follows, fans and the blacklist each repeat the same three steps around a search: wait for both rows, search, then wait until only one row is left. The ModifyActivity round-trip is also copied across the profile tests. This should read as one step per search or edit, so the tests stay short and stay the same as each other.

Right now the search helper in MineAppTest only types into et_seach in the header row and fires IME_ACTION_SEARCH. Every caller has to wrap it in two awaits built from rowOf: one before, until both names are listed, and one after, until the kept name is above zero and the dropped name is below zero. In MyFocusActivityTest that means 王老师/李老师 with "李". The fans and blacklist tests use the same pattern. I'll change search to take the text, the kept name and the dropped name, and do both waits inside it. Because of the waits it has to stop being static, since await is probably an instance method. Every caller changes at the same time. The first wait still matters, because row 0 has to be the bound header before I read the field.

For the same reason I'll add a helper, modified, for the tap, opened and receiveResult(100, "value") sequence. It returns the editor intent so callers can still check its extras. The tests should keep pinning down that the search filters out the dropped row and leaves the kept row tappable.